Several click listeners each carry their own copy of the same "open this app's Play Store page" code: try the market link, then fall back to the web page. ContactClickListener is one of them. These copies can drift apart and are tedious to fix one by one. Store opening should behave the same everywhere and live in one place.

ContactClickListener.onClick currently reads the package name from its MainActivity. It starts a VIEW intent on the market details URI and catches ActivityNotFoundException to retry with the https Play Store URL. CellClickListener, PrivacyPolicyListener, ExtendedCellClickListener and ActionButtonListener repeat that same block. PlayMarketClickListener does too. Some callers go through an activity and others through a fragment, so they cannot share the code as it stands.

I'll turn PlayMarketClickListener's body into a public static openStore that takes a Context. That covers both an activity and fragment.f(). PlayMarketClickListener already owns this behaviour, so it seems a better home than a new helper class. Each listener then makes one call and drops its imports of ActivityNotFoundException, Uri and, where nothing else needs it, Intent. ActionButtonListener still uses Intent for its send flow, so it keeps that import. The fragment-based callers now start the activity through the context returned by f() instead of through the fragment. That is probably equivalent, but it is worth checking. A test should pin down that the market URI is tried first, that the https URL follows only on ActivityNotFoundException, and that both use the context's package name.